The mod's namespace "dreamworld" is hard-coded as a string literal in many places: resource locations for textures, meshes, shaders, the network channel, level keys, the dream-level checks and event subscriber annotations. Every use should come from a single source of truth, so a typo or rename cannot silently desync them.

Today DreamEntityRenderer builds its entity texture location with the literal "dreamworld" plus "textures/entity/" and the kind's asset name. The same literal is repeated in DreamMesh, DreamNetwork's channel name, DreamLevels.key and isDream, MeshPropRenderer, DreamTvRenderer, DreamSkyClient and DreamPostProcessingClient, including the modid of @Mod.EventBusSubscriber. If one copy drifts, textures go missing or a dimension stops being recognised as a dream, with no compile error. I'll point them all at Dreamworld.MOD_ID, the constant on the main mod class.

The annotation attribute needs a compile-time constant, so the modid value has to be a static final String initialised with a literal. The value must stay exactly "dreamworld", or saved dimension keys, asset paths and the network channel all break. A useful check is that DreamLevels.isDream still accepts a level keyed by DreamLevels.key and that the entity texture path resolves unchanged.